The cart tests can pass while the app is actually crashing. When a cart request fails on the main thread, RxJava hands the exception to the thread's uncaught-exception handler. The existing test that pauses and destroys the cart screen mid-request only checks server state, so such a crash goes unnoticed. The shopping-cart adapter also has no coverage at all, since no screen uses it yet. The wanted outcome is that any main-thread crash fails the test, and that deleting two lines before either reply arrives leaves both the server and the adapter's list empty and in step.

The test that pauses, resumes and then destroys the cart screen while deletions are in flight ends by waiting until cart line 1 is gone and line 2 has quantity 2. It then idles the main looper. This only checks the server. If a reply lands after the activity is destroyed and something throws on the main thread, RxJava passes the throwable to the current thread's uncaught-exception handler rather than to the test. The test would still pass. I want that kind of failure to turn the test red.

So around the wait and the looper idle, I save the current thread's handler and install one that adds each throwable to a list. I restore the saved handler in a finally block so a failure cannot leak into later tests. Afterwards I assert that the list's string form equals "[]". Comparing strings rather than checking isEmpty means a failure message shows the actual exception. I catch at the thread level instead of hooking RxJava's own plugin error handler because the comment's point is that the failure reaches the uncaught-exception handler. Capturing it there probably covers both routes without my depending on which one RxJava takes. The line-1 and line-2 condition stays as it was; only the crash check is new.

The second concern is AdapterShoppingCart, which no screen holds yet, so I cannot drive it through an activity the way the other tests do. I build a bare Activity with Robolectric after logging in, create the adapter, and turn edit status on, which is presumably what makes the delete control appear. I fill the adapter with real data: I call getShoppingCartList for user "1" with a sign from GetSign, and in the MyCallBack success path I pass the catelist to setData. I wait until the adapter reports two items. Then I place it in a RecyclerView with a LinearLayoutManager as the activity's content and wait for two child views.

The edge case I care about is two deletions overlapping. I click iv_delete on both children before either reply comes back, and each of these lines is the last of its group. Removing one may therefore also remove a group or shift positions. A handler that trusts a position captured at click time could probably remove the wrong row or run past the end of the list when the second reply arrives. The test waits until the server has no carts rows for user "1" and the RecyclerView has no children, then asserts the adapter's item count is 0. If the adapter desyncs, either the wait times out or the count is wrong. That pins down the outcome rather than any particular implementation in the adapter.

Beyond the two tests, I only need imports: LinearLayoutManager, AdapterShoppingCart, MyCallBack, the shopping-cart ApiRequest and ShoppingCartListObj, GetSign, ArrayList and List. Whether the adapter or the cart screen itself needs a fix is something these tests will reveal. Whether the new test should also install the crash-capturing handler still needs a look once I see how it behaves.